When the deal finishes, the panel that should appear is not the nọc counter that shows the cards left. The first player's turn also does not begin properly. The nọc counter should show the remaining count, and the first player's timer and action buttons should start using the deal's first player and action flags. Without this, play cannot continue after the deal.

Right now ShowPanelRunnable makes timerPanel visible and sets timerText to "23". It then calls startCountdown and scheduleCountdown with the same countdownValue and countdownView. That is a generic countdown. It uses neither the deal's first player nor its action flags, so the first turn never gets its timer or the right buttons. The activity already keeps the nọc counter as rlayoutLoc and txtLoc. FinishResetTask hides rlayoutLoc after a game, so this runnable is the natural place to show it again and fill in the count.

I will show rlayoutLoc, set txtLoc to "23", and call updateTimers and then updateActions, both with firstPlayerId and actionFlags. The timers go first so the action bar comes up for a turn that has already started. The deal handler probably needs to store firstPlayerId and actionFlags before this runs, which I still need to check. A test should deal with known flags and a known first player, then check that rlayoutLoc is visible, the text reads "23", and the first player's timer and buttons match those values.